HistoryEntity is built in several places, and each place uses different argument names for the same fields. Fields like "duration" actually hold a formatted end time. The history mappers should share one clear set of names so callers read consistently and the names stop misleading.

HistoryMapper builds a HistoryEntity with the named arguments serverId, clientHistoryItemType, title, date, duration and pathToJson. The comment has to warn that duration holds a formatted end time, not an elapsed length. The other mappers that build the same entity use their own names: iconResId and alarmTextResId in one, histIconId, histTextId and guardianList in another. So I am settling on one set of names: id, imageResId, typeResId, startDate, endDate, traceUrl and guardians. In this mapper the values stay exactly as they are. A null id still becomes 0L, missing times are still formatted from epoch 0, a missing traceUrl becomes an empty string, and missing guardians become an empty list. Only the labels change, so the duration caveat in the comment can go.

The entity class and every reader of its properties probably need the same renames, and that still needs a look. Some code may read from the stored or serialized form, so I need to check whether field names reach a database schema or JSON. This mapper calls format on a Long as a receiver, so it relies on the receiver-form extension. A test should map a response with null id, times, traceUrl and guardians, then assert 0L, the epoch-0 formatted strings, an empty string and an empty list. It should also check that endDate holds the formatted end time.